The My profiles tests carry their own copy of the sign-in steps that the My creations tests already use: agree, ask for an SMS code, change the password, wait, give photos. The two copies can drift apart. The profile tests should sign a fresh user in through the same path as the creations tests, so there is one place to keep correct.

Today the private meTabWithPhotos helper in MyCreationsJobsTest does two jobs. It signs a new user in through UserDataSourceImpl, using the next value of nextMobile, and calls SERVER.givePhotos. Then it optionally gives one scene photo, builds MainActivity and clicks rlMe. MyProfilesJobsTest repeats the sign-in half almost word for word in its own signIn, with its own counter starting at 5000 and its own Ignore callback. I'll split the sign-in half out as a package-visible static signInWithPhotos that returns the mobile number. meTabWithPhotos keeps calling it and keeps the sceneId check, the activity setup and the Me tab click. The profile tests call it directly and drop their signIn, counter, Ignore class and imports.

Keeping it in MyCreationsJobsTest rather than a new shared base avoids a larger restructuring. MyProfilesJobsTest already reaches into MixAndCreateJobsTest the same way. One edge case: both classes now draw numbers from the single nextMobile counter. Since it only increments, users stay distinct within a run. The existing tests should pass unchanged, and retrainFailedProfile still needs the returned number for failTraining.